The sign-up screen's layout and its fail-message view are referenced by bare integer IDs rather than generated resource names. Any change to the generated resources can silently point at the wrong view or layout. The fragment also still extends the old MservicesFragment location. The screen should use named resources and the shared base fragment so it stays correct across builds.

SignUpFragment currently inflates its layout with the literal 2130968664 and binds failMsg with @InjectView(2131558922). It is the only place in the fragment that does this; the other fields already use R.id names. Those literals only hold while the generated R values stay put, so the first resource regeneration can break the screen without any compile error. I'm replacing them with R.layout.fragment_sign_up and R.id.failMsg. I'm also switching the MservicesFragment import from unnamed to ir.privazo.generics.base, the same move SignUpConfirmationFragment is making.

The generated SignUpFragment$$ViewInjector has to agree. It still passes 2131558922 to findOptionalView, so it needs R.id.failMsg too, along with the new three-argument findOptionalView and ButterKnife.Injector form. Both fragments now bind failMsg through R.id.failMsg, so I should check that each layout defines that id. A test should inflate the fragment and confirm failMsg binds to a non-null view.